The event handlers that act on the running thread name it inconsistently: `iorb` in some, `lt` in others, `task` in one. Readers can't tell that each holds the current thread. OpenFileEvent's `fire()` should use one clear name matching the other events.

In `fire()` the local `iorb` holds the result of `MemoryManager.getCurrentTask().getTask().getCurrentThread()`. A NullPointerException anywhere along that chain is swallowed and leaves it null, and the event is skipped when it is null. The code only asks whether a thread is running, but the name suggests an I/O request. That is why it reads confusingly next to sibling events such as CloseFileEvent (`lt`) and WriteEvent (`task`). I'm renaming it to `thread` and not retyping the variable. The declared type `Iorb` is part of how `getCurrentThread()`'s return is used across several events, and changing it would mean looking beyond these handlers.

The comment that mentions the variable by name has to be updated too, so it says `thread` stays null. The same rename goes across CreateFileEvent, ListDirectoryEvent, DestroyPortEvent, DeleteFileEvent, CloseFileEvent, DispatchNewThreadEvent, WriteEvent and WriteFileThread's field. Behaviour must not change: a test should confirm the event still skips when there is no current task or thread, and still opens a trimmed random path otherwise.